In the registration screen's check_user_detail handler, the local variable that holds the device's ANDROID_ID setting is called m_phone. The name suggests a phone number, but the value is a device identifier, and it is sent as "androidid". Anyone reading or changing the registration request is likely to be misled about what is being sent. The variable should be named for what it holds, with the request and its behaviour unchanged.

Right now check_user_detail reads Settings.Secure.ANDROID_ID into m_phone and puts it under the "androidid" key. Further down it reads the same setting again into android_id and sends that as "token". So the two parameters carry the same value, and an existing comment already says so, but that comment refers to m_phone. The name m_phone is wrong: nothing about a phone is involved. There is already a Phone_number variable in the same declaration, so a reader could easily think two phone-related values are being sent. I'll rename it to device_id, which matches what Settings.Secure.ANDROID_ID returns and lines up with the "androidid" key. The declaration, the assignment, the params.put call and the comment all need to change together so the comment stays accurate. LoginNewPassword.submit_new_code reads the same setting into a variable also called m_phone. I'm renaming that one to device_id in the same pass so both screens use one term.

I'm deliberately not merging device_id and android_id into one read, even though they are equal. That is a separate change and could hide whether the server treats "token" differently. This rename should be a pure naming fix. The keys "androidid" and "token" stay as they are, and so do their values and the required-field and password-match checks. A test should pin down that the registration request still sends the same value under both "androidid" and "token". I should also search the project for any other use of m_phone that means this device identifier.